The main screen's view model isn't set up so Hilt can supply it, so the screen can't get it the way the new navigation setup expects. Toggling a favourite also has to save records that match the favourites table's current shape. Both need fixing so favourites work again.

Right now MainViewModel has an @Inject constructor that takes a SavedStateHandle, a Library and a repository. It has no @HiltViewModel annotation, so Hilt's view-model factory won't provide it when the navigation graph's screens ask for it. I'm adding the annotation and its import. That is the fix the constructor already points to, and I don't want a hand-written factory. I still need to check that the hosting activity is an Android entry point and that callers get the view model through Hilt.

The favourite toggle calls checkAvailability on rawFileName. If the file is found it calls removeFavorite, otherwise it calls saveFavorite with a new ImageDb. That call still passes a fileName argument, but the entity's field is probably rawFileName now. The navigation code uses rawFileName throughout, which fits that. So I'll switch the call to the named rawFileName parameter. A test should show that toggling the same name twice adds the favourite and then removes it, and that the stored record carries the right rawFileName.